The in-progress download list adapter no longer matches the code around it. The screen that owns it is now the queue screen and not the old progress fragment, the view-hiding helper has moved, and the row binding's root view has a new name. The adapter has to build against all of these again. The queue screen also needs a simple way to push each progress snapshot into the adapter, even before the list view is attached, so that the rows show current download state.

Right now the adapter imports ProgressFragment and types clickListener as ProgressFragment.FragmentHolder. It pulls hideView from the top-level utils package and builds each ProgressViewHolder on binding.rootLayout. The fragment is now QueueFragment, hideView lives under AppState, and the item binding exposes rootView. WhatsAppVideoAdapter is moving to rootView for its thumbnail binding in the same way. So I repoint the import, the listener type, the hideView import and the holder root, and I leave the bind and click logic alone.

For the snapshots, I want a property the queue screen can simply assign. I could keep a separate backing list, but a second copy would drift from what ListAdapter actually shows. So the getter returns currentList and the setter calls submitList. That keeps one source of truth and still runs diffing through ProgressDiffer.DIFF_CALLBACK. ListAdapter should accept a submission before any RecyclerView is attached, but I still need to confirm that on the queue screen's path. There are two edge cases. First, once the list is non-empty, submitList diffs in the background, so reading the property right after setting it can still return the previous list. Second, passing the same list instance again is ignored, so callers must hand over fresh lists and not mutate one in place. A test should check that a set list is reflected after the diff settles, that setting before attachment shows the rows once attached, and that holders bind through rootView.